In the QR code amount section, the Row that holds the amount text gets its horizontal arrangement from an unclear accessor, `Arrangement.getContentArrangement()`. It should explicitly center its children, so the amount text is laid out predictably and matches the other screens being tidied in the same way.

Right now the text row builds its measure policy from `Arrangement.getContentArrangement()`, cast to `Arrangement.Horizontal`, with `Alignment.Companion.getTop()` for vertical alignment. The name doesn't say which arrangement it gives back, so the row's layout depends on something the reader can't see. Related composables, such as the contract repayment month selectors, the receipt debtor total and the signature bottom sheet, use similarly unclear calls and are moving to explicit `Arrangement.INSTANCE` members. For this row, centering is what the text under the QR code needs, so I use `Arrangement.INSTANCE.getCenter()`.

I keep the cast, though `getCenter()` returns `HorizontalOrVertical`, which is already an `Arrangement.Horizontal`. The top alignment, the 4dp horizontal padding and the `6` flag passed to `rowMeasurePolicy` all stay as they are. Any other callers of `getContentArrangement` still need a look. A screenshot test should check that the amount text is horizontally centered within the padded row.